The progress interceptor is written against short, unclear type and method names (w_2, b0_2, d0_2, a(), j(), X()) instead of the real OkHttp interceptor API that the rest of the networking code is moving to. It should use okhttp3's named types and methods with the same behaviour, so it compiles against OkHttp and can be read and maintained.

Today ProgressInterceptor implements w_2, takes a w_2.a chain, and works with b0_2 and d0_2 objects. Reading it, these map onto OkHttp's interceptor API. chain.a(request) proceeds the chain. request.j() reads the tag. response.X().b(...).c() rebuilds the response with a wrapped body, and response.a() is the body. The neighbouring GetCacheInterceptor uses the same kind of names and is being moved to okhttp3.Interceptor, Request and Response. TopicQueryInterceptor and StreamLoader already use okhttp3, so this class should use it too. I do a one-to-one rename: Interceptor.Chain, proceed, tag(), newBuilder(), body(), build().

The logic must not change. The response is still fetched first. The listener is still looked up in the static, unsynchronized map by tag. When there is no listener, the response goes back untouched, and that includes a null tag with nothing registered. Otherwise the body is wrapped in ProgressResponseBody. I still need to check that ProgressResponseBody and whatever registers listeners compile against okhttp3 types. A test should pin down two cases: a tagged request with a registered listener gets a wrapped body that reports progress while it is read, and an untagged or unregistered request gets the same Response instance back.